The trash tests in FileLibraryTest don't go through the UI the way a user does. The put-back test sets the item's select flag directly instead of tapping its row. The toolbar's select-all action in the trash screen isn't covered by any test. One share test also leaves a reader open after reading a stream from the content resolver. I want the trash tests to pick items through the real UI, one of them to cover select-all followed by delete forever, and the stream read to close its reader.

Right now the put-back test finds the trashed item in `trash.trashAdapter.items` and sets `select = true` on it directly. That skips the row click handling and whatever it does to the selection state and the bottom bar, so the test can pass even if tapping a row in the trash is broken. The delete-forever test already taps the row with `rvContent.tap(...)`. I'll switch put-back to that same helper, passing the index from `indexOfFirst { it.id == id }`, so both actions start from a real tap.

Once put-back covers tapping a single row, the delete-forever test is free to cover a different path: the toolbar's select-all. I'll click `mToolbar.baseRightClick` there and then assert two things before deleting. Every adapter item must report `select`, and `clBottom` must be shown, because without the bottom bar the user can't reach delete. I'll rename the test to describe select-all plus delete forever. The rest stays as it is: `tvDelete`, the confirm dialog, waiting until the id is gone from the adapter, and the existing file-on-disk assertion. The test probably doesn't depend on only one item being in the trash, since select-all should also work with several. The `trashed` local can stay as it is.

In the share test, `openInputStream(uri)!!.reader().readText()` never closes the reader, which leaks the stream under Robolectric. Wrapping the read in `use { it.readText() }` closes it and keeps the `"%PDF-1.4"` assertion the same. No other files need to change for any of this.